The Dagger factory for ConfirmUpdateProcedure builds against the unclear types dagger.a.c and javax.a.a, whose accessor is named d(). It does not match the standard Dagger and javax.inject contracts that the rest of the wiring expects. It should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so it works with ordinary Dagger components. The other generated factories need the same treatment.

Today FirmwareStatusFactory implements dagger.a.c. It holds a javax.a.a<FirmwareUpdatePumpApi> and resolves the pump API through d(). It also overrides d() just to forward to get(). I want it on dagger.internal.Factory with a javax.inject.Provider<FirmwareUpdatePumpApi>, in the constructor, the field and the static create. The dependency is then resolved with get(). Because Factory is itself a Provider whose method is get(), the public get() that returns ConfirmUpdateProcedure already fulfils the interface through a covariant return, so the d() bridge can simply go. I'd rather not keep d() as a compatibility alias. That would leave two entry points and keep the odd contract alive. The comment about resolving the pump API on every call stays true.

The same rewrite applies to the sibling factories: FirmwareCheckFactory, FirmwareDownloadFactory, FirmwareUpdateServiceFactory, PumpConnectionHandleFactory and SimulatedTeneoApiFactory. Any caller that still invokes d() on these factories or on providers probably needs updating too. get() passes the resolved pump API into create, which expects a Provider, so that path needs a look to confirm it compiles. A test should check two things: each get() call asks the provider again, and each call yields a fresh procedure.